Callback classes such as CertificateResultHandler implement a one-argument function interface, pe.b_2, whose single method is p. That name is unclear. Callers and other code expect Kotlin's standard one-argument function type. These handlers should be usable directly as standard Kotlin function values.

CertificateResultHandler extends Lambda and implements pe.b_2<Object, Object>. Its only override, p, switches on kind. Kind 0 casts the argument to a certificate, and any other kind casts it to a Throwable. It returns the shared unit value ee.p_2.a. The interface and method names say nothing about their role, and Kotlin code that wants a Function1 cannot take these objects as they are. The fix I want keeps the body unchanged and only alters the contract. The class implements kotlin.jvm.functions.Function1<Object, Object>, and p becomes invoke. I prefer this to adding an adapter that wraps pe.b_2, because a wrapper would leave the odd interface in place and add an allocation at every call site.

The same rename has to go across every sibling handler: ShowResultsLambda, FilterFragmentHandler, ViewModelHandler, the validation rules, and the rest. Any javadoc that names p also needs updating. Callers that still call p(...) or take a pe.b_2 probably need a look too. A test should pin that invoke with kind 0 and a certificate, and with another kind and a Throwable, behaves as p did and returns the unit value. It should also check that a mismatched argument still throws ClassCastException.